The page holders still cast every element they pull from an XmlNode's children (and similar collections) back to XmlNode, even though the collection already yields that type. The casts add noise and hide the real types. They should go with no change in behaviour.

In this page holder, the loop that walks xmlContent.children and the one that walks xmlElements.children both wrap elementAt(i) in an explicit (XmlNode) cast. That cast only makes sense if children is a raw Vector. Elsewhere in the same cleanup, ExirSplashPage reads splashItems.elementAt(0).nextState with no cast. So the element types are evidently declared on these collections now, and I need to confirm that for children before relying on it. Once that holds, the casts here are redundant. I am dropping them rather than adding @SuppressWarnings, or keeping them as "documentation", because the declared type already says everything the cast says.

Nothing else in the loops changes: the index bounds, the alignment resets and the selection resets all stay as they are. The same cast removal has to be done across the other holders and ExirPageProvider so the codebase stays consistent. No new test is needed. The existing page-rendering paths must still compile and produce the same element order.